The netplay tests for NetEmuActivity start the activity bare, with no game loaded, so they never exercise netplay the way a user reaches it: opening a ROM in the app and then choosing Host or Join from the netplay menu. They also never check that the connection search carries the CRC of the loaded game. I want the tests to begin from the real app opened on a ROM, and to confirm that the search uses the running game's CRC. That catches regressions where peers would compare the wrong game.

Today the test class builds NetEmuActivity directly in a field initializer, and `start(button)` clicks `menu_main_netplay`, presses Host or Join in the latest alert dialog, and idles the main looper. No ROM is ever loaded, so whatever CRC the search holds comes from an engine with no game, and the tests can't show that the right game is advertised. The real entry point is MainActivity opened by a VIEW intent on a ROM file, so the tests should start there.

I'll make the controller a lazily assigned `ActivityController<MainActivity>` and build it inside `start`. `start` will write a small three-byte `game.smc` into the application's files dir, then build MainActivity with an ACTION_VIEW intent on `Uri.fromFile(rom)`. Writing with `Files.write` means `start` now throws Exception, so every caller has to declare that too. I'd rather use a real file than mock the engine's loaded state, because the real file sends the intent through the app's normal open path. Opening the ROM may well show its own toast, and the existing tests read the latest toast. So I'll call `ShadowToast.reset()` after setup so that `waitForToast` only sees netplay messages. I'm assuming MainActivity handles the menu item the same way; that still needs checking.

For the failing-search case, I'll keep the existing checks: the "Netplay connection failed." toast and `isServer()` being false. I'll also assert that the `mCRC` field of the NetworkConnect equals `EmuEngine.getCRC()`. That pins the search to the game that is actually loaded and not some default value. The ROM is tiny and not a valid cartridge, so the check only compares against whatever CRC the engine reports for it. It doesn't assume any particular value.